The hourly chart reports the wrong TPS. An hour's point shows the rate of whichever sample was folded in last, rather than the hour's real throughput. For example, two minutes of 1800 calls each should give 1.0 for that hour. Graph queries with no data file, or no data for the requested host, should return an empty series rather than null, so callers and pages don't break.

When samples are rolled up into the hour bucket, the code calls maxTps_M and minTps_m with the incoming tps and then overwrites the hour's tps with that same value before addValue. The stored TPS is therefore just the rate of the most recently merged sample. I want the whole-hour rate: the hour's accumulated value plus the incoming value, divided by 3600.0 and rounded to 2 places with Utils.div. I compute it before addValue, so getValue() + value already counts this sample. Max and min stay per-sample. The test should send two "busy" minutes of 1800 calls each in the 10 o'clock hour and expect {10:00=1.0} for tps in the hour view.

While here, the graph lookup returns null when getStatiTime finds no day file, and also when the per-host map has no entry. I'll return an empty ArrayList in both cases. In the time-node search, graphInfoBean keeps the last non-matching element after the first loop. I'll reset it to null on each miss so that, probably, the second loop and anything after it never reuse a bean from the wrong time node.